Robolectric tests that launch the app from its launcher through to the home screen and its further screens are leaking state from one test to the next. The upgrade prompt's "showing" and "downloading" flags, the sign-in page's last-launch time, and the singletons for location, database and cloud control all outlive the test that set them. A later test can then skip a dialog or reach an Application that is already gone. Each test should start as a fresh process would.

Today the lifecycle plugin resets ARouter's hasInit flags and the EventBusManager instance before each test's Application is created. Its clear helper reflectively writes FALSE into boolean fields and null into everything else. New launch-from-start tests probably go through Upgrade, which sets static loadingShowing, dialogShowing and downloading flags. They also probably go through LoginAndRegisterActivity, whose static lastLaunchTime likely guards against double launches. Left over, these make a later test behave as though a prompt is already up, or as though sign-in was just opened. QHLocationManager, DbManager and ControlManager keep static instances holding the first Application's services or data folder, so later tests would touch a stale context.

I'll reset all of these in the same place rather than adding teardown hooks inside the production classes, because the plugin already exists for exactly this kind of reset. lastLaunchTime is a primitive long, and setting null on a primitive field throws. So clear gets a branch that writes 0L when the field type is long, which is what a new process would hold. If a name is misspelled or a class is missing, clear raises IllegalStateException with the class and field, so a typo fails loudly. I also drop the forced-upgrade test from UpgradeTest, since that scenario goes elsewhere. What a test should pin down is that two launch tests run back to back each see the upgrade prompt and reach sign-in.